Settings are split between two classes: the Gson-stored user settings in AppSettings and a separate AppSettings2 holder of SharedPreferences-backed values such as unlock type, API key and screen height. Callers have to know which class holds which setting. Everything should be reachable through one settings class, with each stored value kept under its existing key and the same behaviour as today.

In LockScreen, the unlock mode is read from AppSettings2.getUnlockType before bindViews, so that setupPager and setupSwipe see the stored mode. The API key is written through AppSettings2.setApiKey near the end of setup. The same class already imports AppSettings for the Gson-backed model, so two settings classes sit side by side. I am moving the static SharedPreferences accessors onto AppSettings. Gson leaves static members out, so they do not leak into the stored text. That is why I merge them into the model class instead of making the model delegate to AppSettings2. The SharedPreferences keys such as "SCREEN_HEIGHT" have to stay as they are, so values users already saved still read back.

In this file, only the two call sites and the import change. The early return for a disabled lock screen and the read order stay exactly as they are. Every other caller also needs updating, including LockScreenHomeView, LocationFinder, DisplayUtils, MainActivity and SettingsActivity, along with the tests. AppSettings2 can probably be deleted once nothing references it. The tests should confirm that the unlock type chosen in settings reads back through AppSettings, and that the IP lookup still stores and reuses its key.